The crop editor computes its crop square size by reading a raw field (`.j`) off the clamped `Dp` value. That field name is unclear and ties the code to the internal layout of `Dp`. The same kind of direct field access shows up in other Compose call sites.

I want the crop size read through the project's shared Compose UI helpers instead, with the resulting size unchanged, so this code stays readable and consistent with the rest.

Right now `cropSizeDp` compares `constraintsScope.c()` with `b()`. When `c()` is larger, it clamps 64% of `b()` between 220 and 400 dp. Otherwise it clamps 84% of `c()` between 240 and 420 dp. In both branches the float is taken from the `Dp` returned by `I.c_2.r0` by reading its `.j` field directly. That result feeds `cropSizePx` through `facade.ComposeUi.dpToPx`, and the comments say the pixel size is shared by the fit scale, the gesture tasks, the overlay and the confirm action. Whatever I do must yield exactly the same float, or those parts would disagree about the crop square.

I plan to wrap each clamped `Dp` in `facade.ComposeUi.dpValue(...)` instead of reading `.j`. This matches how other call sites are moving toward `dpValue`, `colorValue` and similar facade accessors. I'm keeping the ternary, the clamp bounds and the factors as they are. Only the unwrapping changes.

The facade accessor probably just returns the underlying value, but I should confirm `dpValue` returns the same float as `.j` before relying on it. A test should pin both branches: for example, a `c()` of 360 that is not above `b()` gives 302.4 dp, and clamping at the lower and upper bounds holds on each side.